When a message-driven home builds its minimum set of beans, a message already queued and waiting for a handler never gets delivered. Each newly made bean is handed straight back to the pool instead of processing it, so queued work can stall. Waiting messages should reach the beans as they are released during initialization.

In initializeDefaultInstances the home creates its beans with getInstance, then calls releaseInstance on each and throws the result away. A release can hand back a waiting MessageDrivenBeanInvocation, and in that case the bean stays with that invocation. Because the result is ignored, the invocation is never run. The message is lost, and the bean it was given to is held. The fix follows what a finishing handler probably does. It loops on releaseInstance for each bean, running every invocation handed back and releasing again, until the release returns null. That drains all waiting work, not only the first invocation. Handing the invocation off elsewhere would duplicate the pool's own logic, so I'd rather not.

The test sets minimumInstances to 1 through reflection and restores it afterwards. It queues one invocation with addQueuedMessage and then calls initializeDefaultInstances. It asserts that the recorder sees exactly "[waiting|f]" and is guarded by a timeout so a hang fails.